On the screen where a user edits their city, the letter index sidebar misbehaves. With no recommended cities, tapping a letter jumps to the wrong row. Touching the sidebar outside the range of available entries can crash the app. Pending config requests and delayed callbacks also keep running after the screen is closed. The index should always scroll to the right group, stray touches should do nothing, and closing the screen should stop background work.

In the data conversion, `arry` maps a sidebar slot to a list position. Slot 0, for "#", is only added inside the branch that adds the recommend row. When `rcs` is empty there is no slot 0, so every letter slot shifts down by one and taps land one group off. The letter loop also decrements `j` when a letter has no match (`!isthis`). That probably pulls the positions of later letters out of step with the rows actually in `itemType`/`itemData`. My plan is to always add slot 0 at position 0 before the recommend check and to drop the `j--`. With no recommend row, "#" then points at the top of the list, which is the sensible target. In the touch handler, `arry.get(index)` is called with an index derived from the touch. The comment there only assumes the index is valid, so a touch past the last slot, or above the first, can throw. A bounds check that returns early is simpler and more robust than clamping, because clamping would make stray touches scroll somewhere.

The activity also has no `onDestroy`. I'll add one that cancels and nulls `getAppConfigProtocol` and clears the `handler` queue, since the touch handler posts delayed runnables. Tests should cover these: with empty `rcs`, slot 0 maps to 0 and each letter maps to its group row; a letter with no cities doesn't shift later letters; an out-of-range touch index causes no exception and no scroll.